Topic and song lists only ever show the first batch the server sends, so anything past it cannot be reached. Scrolling to the end should keep loading further pages until the server has no more, with items in server order, and the publish-flow tests must agree with the new list contents.

The publish test opens the topic picker from publish_type_music_huatiText and waits until atsb_list reports exactly 7 rows before checking entries 1 and 3. It does this twice, once before confirming with atsb_sure and once when reopening. With the list paged at what looks like 9 items per request, the picker's first load probably produces 9 rows. I have not confirmed where the exact count comes from, whether it is the page size, seeded topics or an extra footer row, so I should look at the adapter before trusting the number. Both waits have to move to 9, or `until` will never be satisfied.

I am keeping the exact-count wait and not loosening it to "at least". The test then still fails if the picker loads a second page on its own or duplicates rows. The checks on rows 1, 2 and 3 and the "#2" label stay as they are. Elsewhere, the main-screen tests need to cover scrolling to load p=2 of topics, and paging song search until the footer disappears, matching the server's order.